When the you screen shows the user's leaderboard, nothing tells the server the user saw it, so the server can't report the user's previous rank later. Viewing the leaderboard should record the user's current rank on it with the server. Nothing should be sent when no leaderboard is shown.

Right now YouContent passes an empty lambda as the league panel's onViewed. Its doc comment says a viewed leaderboard has nothing to report to while the leagues data layer is out. Now that a mutation exists for the last viewed leaderboard rank, the comment's excuse no longer holds. The view model already holds league state and a network client, so the report belongs there. The composable only forwards the callback by binding onViewed to viewModel::onLeaderboardViewed, next to onRetry bound to refresh.

In the view model, I take the rank from the entry flagged isUser, only when league.value is a ResultState.Leaderboard. Loading, error, needs-XP or unavailable states send nothing, and so does a leaderboard with no user entry. The mutation runs in viewModelScope. The doc comment on YouContent also changes to say the viewed leaderboard tells the server the rank. A test should pin down that a leaderboard with a user entry sends that rank, and that the other states send nothing.